When a standing sprite is asked to move toward a tile it cannot enter, it starts its walking direction as if the way were open. It should only turn to face the blocked tile, with no pixel of movement, so bumping into walls looks right.

Today `requestDirection` handles a moving sprite by deferring the request and clearing the path. For a standing sprite it marks the current animation done and calls `setDirection(dir)` with the raw direction. Nothing checks the target tile at that point. Any blocked-tile check happens later, probably after the walk has already started shifting pixels. I want to decide up front. For the four movement directions (dir below 4), I compute the neighbour of `originX`/`originY`: 0 is y+1, 2 is y-1, 3 is x+1 and 1 is x-1. I ask `GameScreen.getFightMenu().isBlocked` about that tile. If it is blocked, I use `dir + 4`, which is probably the turn-in-place variant. Directions of 4 and above pass through unchanged.

Stopping the walk later in the movement step would still let pixels move first, so the check belongs here, before `setDirection`. The existing "only if different" comparison now uses the chosen direction. That means repeatedly pressing into a wall does not restart the facing animation. The moving branch stays as it is. I still need to check what `isBlocked` returns for coordinates just off the map edge. A test should place a standing sprite beside a blocked tile, request that direction, and assert the direction becomes `dir + 4` while its origin and pixel position stay put.